A lesson that contains a spell-the-word exercise cannot show it today. The app has no way to inject that exercise's screen, so it gets no view model, no navigator and no link to the lesson. Students should be able to fill the word's gaps by tapping letters, check the word with the lesson's check button, and see the verdict.

AppComponent builds its map of fragment classes to injector factories in one place. It already holds entries for SingleChoiceFragment, OddOneOutFragment and SoldeLioFragment. A comment there notes that entries whose classes are not in the build yet wait in AppComponent.2.kt. ZalroVoFragment now exists, so it has to go into the live map with an import and a put next to SoldeLioFragment. Otherwise dagger-android probably finds no factory and fails when the fragment asks to be injected.

I am following the SoldeLio pattern, a plain injector factory that builds from the root, instead of a subcomponent factory. The ZalroVoFactory path builds a subcomponent whose providers the root does not have. The new factory gets the view model through a ScopedViewModelFactory in the fragment's store, and it reuses the activity-scoped LessonSharedViewModelImpl, so the exercise joins the lesson that LessonActivity set up.

The test should pin that the word's gaps and the letters render, and that tapped letters fill the gaps in order. Nothing should show as answered before the check. After the check, "HLLEO" should show as wrong and "HELLO" as right, each with its own background colour.